The panorama share settings code no longer builds against the current settings and panorama-parameter APIs. The saved share choices (time, location level, device, shooting parameters, grid number) are now read and written as plain properties rather than through getter and setter calls. The nullable location-level lookup has a different name. The panorama gain value is no longer a string. Share info should still save each toggle to the app when asked, and new share configs should still default to the saved choices. Shooting parameters should still report gain as text, so sharing panoramas keeps working.

Today, when a share option is toggled and `needSaveConfigToApp` is set, each branch of the `when` calls a DeviceSettings setter such as `setShareConfigTime` or `setLocationLevel`. The `newInstance` defaults call the matching getters like `isShareConfigDevice()` and `getLocationLevel()`. DeviceSettings now exposes these as Kotlin properties, so the call sites have to become property reads and assignments. I use `isShareConfigTime`, `isShareConfigDevice`, `isShareConfigParams`, `isShareConfigNumber` and `locationLevel`. The persisted values and the config fields they feed are unchanged, and so is `ConfigLevel.formBoolean` in `newInstance`. I keep the mechanical rename and leave the surrounding logic alone, because that logic already encodes the intended behaviour.

The location branch needs care. Switching location on restores the level stored in `config?.locationLever`, which may be null, and switching it off always stores `LocationLevel.Off`. The lookup that accepts a nullable value is now `LocationLevel.fromOptionalValue`, so I call that. I still need to confirm it maps null and unknown values to the same level the old `fromValue` returned. Otherwise, turning location on for a config with no stored level could quietly pick a different level.

For the shooting parameters, `panoParam?.gainValue` is probably numeric now, while `Params`' `gain` field expects text. Chaining `?.toString()` keeps the null case null whether `panoParam` or `gainValue` is missing. I still need to look at how the number prints. For example, a Double prints a trailing ".0", which may differ from the string the field used to carry. Whatever consumes the shared params should be checked before I accept that formatting. Changing the `gain` field's type would spread the change to every other producer and consumer of `Params`, so converting at this one place is simpler.

Tests should pin down several things. Each toggle writes the matching DeviceSettings property only when `needSaveConfigToApp` is true. Switching location off stores Off, and switching it back on restores the previous `locationLever`, including when that is null. `newInstance()` with no arguments reflects the currently saved settings. Gain becomes the expected string, and stays null when either the params or the gain are absent.